The login-password prompt in the gesture-password screen sets its EditText input type with the bare number 129. A comment is needed to explain that this means a password field, which makes the code hard to read and check. The password behaviour must stay exactly the same. A similar cleanup of magic numbers, such as an HTTP status check against 200, is wanted in other files.

Inside the onClick handler of ShoushiPassowrdActivity, I build an EditText for the "请输入登录密码" dialog and call setInputType(129). A comment says this is the password type. The value is correct: 129 is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128). But a reader has to trust the comment or look up the bits. Writing the OR of the two InputType constants produces the same integer, so the field still masks its input and gets the same keyboard. It is also clear from the code itself, so the comment can be shortened.

I considered TYPE_TEXT_VARIATION_WEB_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD. Each would change behaviour, which is not wanted here. Using the constants needs an import of android.text.InputType. I am not adding a test. At most, a check could confirm that the field's input type still equals the OR of the two constants and that typed text stays masked.